The delete-confirmation handlers use raw numbers and string literals where the Android SDK has named constants: API level checks against 18 and 19, intent action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and a bare 0 for the toast duration. This hides intent and invites mistakes. The code should read with the framework's own names and keep exactly the same behaviour.

In ConfirmDeleteListener, after the file at filePath is deleted, the handler picks a media-store refresh based on the API level. Above 18 it broadcasts a single-file media scan. Below 19 it broadcasts a media-mounted intent for the external storage root. Then it shows a "Creation deleted." toast with duration 0. The logic works, but a reader has to know that 18 and 19 are Jelly Bean MR2 and KitKat, that the strings are Intent action names, and that 0 means a short toast.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_SHORT. Every replacement has the same value as the literal it replaces. I'll keep the comparisons exactly as they are (> and <). I won't fold them into an if/else in this change, so the branch structure and the existing comment still match. The same cleanup goes into the sibling delete listeners and the other places that use literal actions, flags or result codes, so the codebase stays consistent. A test should confirm that the right broadcast action fires on either side of API 19 and that the toast duration is still short.